The MCQ bean classes carry accessors that nothing in the app calls. Examples are the unused getters on MCQResultBean and the unused setters on the response beans for categories, mock tests, leaderboard, rank and success. They clutter the models and trigger unused-code warnings. Trim each bean to the accessors that are actually used.

MCQResultBean is built on the client and sent as a request. Its fields are set, but getCatID, getResultData and getSkipQue appear to have no callers. The response beans are the reverse: they are populated by deserialization and only read, so their setters look dead. That covers MCQCatBean, MCQMockBean, MCQLeaderBoardBean, MCQTestRankBean and MCQSuccessBean. I'm removing only the accessors that have no callers, not the fields. If the JSON library fills beans through fields, the payload shape stays the same. I still need to confirm it doesn't rely on bean properties, because then a missing getter would drop catID, resultData or skipQue from the serialized request.

I'll search the project for reflection, data binding or adapters that might reach these accessors by name before deleting them. The likely edge cases are a request body losing a key, or a response field staying at its default. A useful check is to serialize an MCQResultBean and confirm that catID, resultData and skipQue still appear. I'd also parse sample category, mock, leaderboard, rank and success responses and confirm every field is filled.